Once a course or face-to-face class has been bought, its detail page hides the buy bar, but the tests never check that the buy and add-to-cart buttons inside that bar are actually hidden. A bought item should offer no way to buy it again, and the tests should catch it if it does.

In CourseJobsTest, after buy(304) the course detail for 3002 is checked for buy_layout being View.GONE and for no "试看" entry in its recycler_view. After buy(305), the face-to-face detail for 3004 is checked for buy_layout being GONE and for the "已购买" status. A GONE parent hides its children, but checking only the layout's own visibility misses a case. The tv_buy or tv_add_shoping_cart button could still be reachable if it moves out of that bar or gets shown separately. Asserting on the layout alone is not enough, because it proves nothing about the views a user would actually tap.

I will use isShown() on the buttons rather than getVisibility(). isShown() takes the ancestors into account, so it states what the user sees no matter where the button sits in the layout. For the face-to-face page, both the buy button and the add-to-cart button must be hidden. The course page probably has only tv_buy in that bar, so I check that one. The existing buy_layout assertions stay as they are.